The lookup tables in SwitchMaps, which map the camera library's Mode, Facing and Filters enums to fixed case numbers, have long names made of dollar signs and full package paths. These are hard to read and awkward to type at call sites. Give the three tables short, readable names, keep their contents and case numbering exactly as they are, and update every place that reads them.

SwitchMaps holds three public static final int arrays, one each for Mode, Facing and Filters. The static initializer sizes each array from the enum's values() length. It writes a fixed case number into the slot for each known constant, wrapping each write in a try/catch for NoSuchFieldError. Modes get numbers such as PICTURE = 2, facings get BACK = 1 and FRONT = 2, and filters get 1 through 22 in listing order, ending with VIGNETTE = 22. Unlisted slots stay 0. This design keeps switches independent of the library's enum order. The logic is fine. The only problem is the field names, such as $SwitchMap$com$otaliastudios$cameraview$controls$Mode, which are unclear in form and unpleasant to use from the code that switches on them.

I'll rename the fields to MODE_CASES, FACING_CASES and FILTER_CASES. I'll leave the initializer untouched apart from the final assignments, so the values and the 0-for-unknown behaviour do not change. I won't add aliases or deprecated copies under the old names, because two names for one table would only invite drift. Because the fields are public, every reader elsewhere in the project probably indexes these arrays by ordinal(), and each of those reads needs updating to the new names. I still have to search for them. A small test should check that the case numbers are unchanged for a few constants: PICTURE maps to 2, BACK to 1, FRONT to 2 and VIGNETTE to 22. It should also check that each array's length still equals its enum's values() length.